The match screen code is hard to follow because names contradict what they hold. The "weekday" text is really the start hour and minute. The "end time" shown in the last-update slot is really the match's last-update timestamp. The names should match what is displayed, without changing behaviour.

In MatchFragment, a match without a score fills the time slot with match.getWeekdayText(). That method already returns AppUtils.formatHourMinute(startTime), so the screen shows hour and minute, not a weekday, and the comment there repeats the wrong idea. lastUpdateView is filled from getEndTimeText(), which formats endTime. endTime is read from cursor column 2, and since it lands in the last-update view, that column probably holds the last-update time rather than an end time. The fix is a rename of the Match members to getHourMinuteText(), lastUpdate and getLastUpdateText(), and the fragment then calls them.

Changing the display instead would alter what users see, and the data does not support that. Every caller has to follow the rename, including MatchViews.bindMatchTime, whose boolean is misnamed in the same way. The same kind of misnaming in Venue and Club gets cleared up alongside. A test should confirm the output is unchanged: scored matches show "home - away" at size 40, and others show formatHourMinute(startTime) and formatTime of column 2.